The login tests (PasswordLoginTest, RegisterTest, CodeLoginTest, PasswordResetTest) each carry their own identical private helper for typing text into an input field. This duplication should go away. Every test should use one shared way of filling in fields, so a fix or change only needs to happen once.

Right now PasswordLoginTest and the other three login tests each declare a private static type(Activity, int, String). It finds the view by id, casts it to EditText, and calls setText. Each copy is byte-for-byte the same, and each file imports EditText only for it. All four tests already drive the app through AppDriver, so that is the natural home for the helper. I'll make it a public static method there, not put it in a new base class, because these tests don't share a superclass and AppDriver already holds static UI utilities such as the TextView text collector.

In each test I delete the private copy and the now-unused EditText import. I add a static import of AppDriver.type so the call sites stay exactly as they are. Activity stays imported because the tests still use it elsewhere. AppDriver needs the EditText import. Behaviour doesn't change, so the existing tests passing is the check.